Several members of AppUtils3 still sit in the pending part of the class, which is not compiled, even though the code they depend on can now be built. These are the host-view composable, the box-with-content composable, the loader for the WebView support-library factory, the flow builder, and the abstract result handler. Code that needs them cannot call them yet. They should become part of the compiled AppUtils3, with their behaviour unchanged, and they should no longer appear in the pending part. The pending part should then hold only members whose targets are still missing.

The pending file states its own purpose. It holds the rest of AppUtils3, the members whose targets are not in the build yet, and it is not compiled. Right now it contains ComposeInHostView, BoxWithContent, loadSupportLibFactory, createFlow and the abstract handleResult(FileSortComparator). Their targets are now present: the popup host classes (HostLayout, HostComposeView, HostDisposer, HostIds, HostProperties, HostContentPolicy), HostUpdateAction, HostRestart, ContentRestart, BlockFlow, FlowDefaults, MappedFlow and Arity. While these members stay in the pending file, nothing can call them, and the pending file reports more as missing than is really missing.

I want to move each member into the compiled AppUtils3 without changing its body. I will not rewrite the logic on the way. ComposeInHostView has delicate change-bit handling: 6, 48 and 384 are the parameter slots, and the skip test checks flags against 147. It also only rebuilds the HostLayout when the view or the density changes; a change of layout direction alone goes through the HostUpdateAction. BoxWithContent computes contentFlags with shifts. Any "cleanup" here could quietly change recomposition behaviour, so I copy both verbatim, comments included. The alternative would be to keep copies in both files until every caller compiles. I will not do that, because the class would then have the same member in two places, and that would clash once the pending part joins the class.

In the pending file I remove each member together with the imports that only it used. These are View, AndroidCompositionLocals_androidKt, Callback2, MappedFlow, StateContent, TabSession, Arity, ContentRestart, FlowDefaults, HostUpdateAction, BlockFlow, ThemeStyle, HostRestart, the six popup classes, ParentContext, InvocationHandler and UUID. I have to be careful with shared imports. Factory, Callback1 and FileSortComparator stay, because handleError and other remaining members still use them. FlowUtils, ComposerCompanion, NodeHelpers, Composer and InvocationTargetException are probably still used elsewhere in the pending part, so I keep them and check each one rather than assume.

The compiled file needs the matching imports. These include Composer, FlowUtils, ComposerCompanion, MutableState, ModifierFactory, NodeSetters, NodeHelpers, the host and popup types, k_2 from a1, InvocationHandler and UUID. Some references need a separate look before I can count on them resolving in the compiled class. These are TypefaceLoader.rememberSaveableValue, the U and F0 types, a1.b_2, and getWebViewClassLoader, which loadSupportLibFactory calls. handleResult is abstract, and the compiled AppUtils3 is declared abstract as well, so it can move as it is. Any concrete subclass, though, must now really implement it, and I should confirm that the subclasses do.

Two edge cases stand out. createFlow reads FlowDefaults.initial into an unused local and calls Arity.ensure before it builds the MappedFlow. I keep both calls, since either may have side effects I should not drop. In loadSupportLibFactory, the class is loaded through Class.forName with initialize set to false, and the checked exceptions are declared. Callers of the compiled method will now see those declared exceptions, so any caller that calls it directly has to handle them.

For verification, the main check is that the compiled AppUtils3 builds with the five members in it, and that no member name appears in both parts. A focused test of ComposeInHostView should cover three things: with an unchanged view and density, the same HostLayout instance survives recomposition; a change of layout direction alone runs the update without rebuilding the layout; and the disposer disposes the layout it belongs to. For createFlow, a small test should check that the returned MappedFlow applies the transform.